Each activity reads and writes the logged-in account extra under a hardcoded URL-like string literal, copied by hand into every screen. A typo in any copy silently breaks the handoff. The beacon screen's toolbar also lacks the shared sort options that other book lists offer.

Right now the beacon activity parses the Account from the intent extras with Gson, and the key is a long literal string. The same literal is repeated in the booklist, guide, info, elib and review screens, both where the extra is put and where it is read. Nothing ties those copies together, so the key can drift between sender and receiver. I'd rather have one shared constant in the login helper and have every producer and consumer refer to it. Existing behaviour only holds if the constant's value equals the old literal; I need to confirm that. The extras are still read without a null check, and I'm leaving that alone.

For the toolbar, I'll inflate the shared common sort menu after beacon_menu. The existing listener from BooklistLoader.createMenuListener probably handles the sort item IDs, but I still need to check that. A test should start BeaconActivity with the account extra under the constant and assert that login parses. It should also assert that the toolbar menu contains the sort items.